The XML import method in XMLDaoUtil always returns 1, even when the database rejects an entity. Callers cannot tell a clean import from a partial one. It should report failure to the caller while still attempting the remaining entities, rather than aborting.

Right now each entity goes through DataAccess.add(dataObject) inside a try/catch. The catch prints the stack trace and the loop moves on to the next entity. After the loop the method unconditionally returns 1, and the comment says so: failures are only logged. The return value therefore tells the caller nothing. I want to keep the continue-on-error behaviour, because stopping halfway through a file would leave the import in a worse state. So I track a local result that starts at 1 and drop it to 0 inside the catch. Once it is 0 it stays 0, no matter how many later entities succeed. I'll update both comments to match.

Callers that check the return value probably need a look, since a 0 can now come back. A test should import data where one entity fails to store and assert two things: the method returns 0, and the later entities were still added. A fully clean import should still return 1.